The IM market transformers no longer match the current UI model API. They build `LeagueUiModel` from a long positional list of nulls, falses and zeros. They also assign event fields through names the models probably no longer expose, such as `n`, `isFav()`, `currentJiePanJuScoreParts1` and `halfScoresBySportId`, and they call `edt.timeFormatForIM()`. The code should build against the current model names again. Each value must still reach the same field as before: sport, league id and name, delta version, logo, live flag, placeholder response and event details. The construction should also be readable enough that it cannot quietly drift when the model changes.

The fetch-markets transformer creates `LeagueUiModel` in two places, each with 18 positional arguments. The delta path passes `PlatformIdentifier.IM`, the sport id, empty league id and name, and `delta` as the version. It puts `isLive` (computed as `request.market == 3`) and the raw response further down the list. The per-market path passes `st`, `cid`, `cn`, `response.delta`, a logo string and `isLive` in the same positional way. The event block reads `isFav()`, `currentJiePanJuScoreParts1` and `halfScoresBySportId`, assigns `n`, and it calls `edt.timeFormatForIM()` as an extension.

The model side now uses different names. The league fields are probably `version`, `leagueLogo`, `isLiveGroup`, `itemGroupPosition` and `placeholder`. The event side probably uses `isFavourite`, `isN`, the getters `getCurrentJiePanJuScoreParts()` and `getHalfScores()`, and `isFav` as a property. Time formatting is `timeFormatForIM(edt)`. I could keep the positional form and just reorder it to the new signature, but a reordering like that is exactly what lets a `false` or `null` land in the wrong slot without any error. Instead I'll switch to named arguments, pass only the meaningful values, and let the constructor defaults cover the rest. That relies on the defaults equalling what is passed today. I still need to check in `LeagueUiModel` that the dropped parameters default to the same null, false and 0 values. I'll keep `itemGroupPosition = 0` explicit.

A few details must survive unchanged. The raw response has to end up in `placeholder` for the delta case. The logo string is still built from `im?.competitionImageUrl`, `cid` and `im?.imageFormat`. The existing comment notes that the templates render any missing part as the text "null", and that behaviour stays as it is. `itemExpand = true` and `itemSublist = eventUiModels` stay in the `apply` blocks.

The sibling IM transformers need the same renames. Those are the events-and-markets transformer, the delta transform, `EventsAndMarketsUiModel` with `items` and `platformIdentifier`, and the `mls` handling in `combinationSubHandicap`. A test should check the following fields:
- For a delta request with market 3: `isLiveGroup` is true, `version` equals the delta, `placeholder` is the response, league id and name are empty, and the model is expanded.
- For the market path: `leagueId`, `leagueName` and `leagueLogo` are populated.
- `isN` is true exactly when `gtid == 0`.